The WeChat user-info methods in SdkController take two parameters called `str` and `str2`. Nothing shows which one is the avatar and which is the nickname, so callers can easily swap them. The parameters should carry meaningful names. Behaviour must not change.

The static helper `applyWxUserInfo(SdkController, String, String)` forwards to the private `setWxUserInfo`. When the status listener from `UserCoinManager` is not null, that method sets `wechatBound` to 1. It then writes the first string into `avatarIcon` and the second into `nickname`. Nothing in the signatures says this. A caller has to read the method body to learn the argument order, and a swapped call would quietly put a URL where the nickname belongs.

I will rename the parameters to `avatarIcon` and `nickname` in both methods, matching the listener fields they fill. I am not touching the logic. The null check on the listener stays, so the method still does nothing when no user is set, and the existing doc comment still holds. Renaming only parameters does not change the signatures, so callers need no edits. The setters in SdkConfig get the same cleanup, using `this.` where the names now shadow fields. A test should confirm that `applyWxUserInfo` still puts the first string in `avatarIcon` and the second in `nickname`, and still sets `wechatBound` to 1.